The race scene's per-frame update has branches that only read the clock into a local variable and then drop it, one checking bestScoreMs against gameTime and one checking bobAmount between 2 and 5. They do nothing and make the update loop harder to read. Related scene and loader code should get the same cleanup.

In RaceScene's update, when bestScoreMs > gameTime the code calls System.currentTimeMillis() into curMillis and never uses it. When bobAmount is strictly between 2.0F and 5.0F it does the same with curTime. Neither value is read later, and neither branch changes state. They are probably leftovers of timing or debug work that was never finished. Deleting both blocks leaves behaviour unchanged: the countdown, the distance ranking over cars, the combo reset and the bobAmount >= 5.0F snap-back all stay as they are. A clock read has no side effect that the game depends on.

The same pattern shows up in GameScreen, with an else branch that copies lastBonusTime and a matching bobAmount check, and in ModelManager, with an unused t5. I'll remove those too for consistency. A test only needs to confirm that the race still plays the same way, mainly that bobAmount values of 5 or more still clear the car's rotation.